Advance booking on the coupon dashboard opens the booking screen as soon as coupons are downloaded, without checking whether the user's coupon payments are still pending. A user who has already reached the money transfer limit can keep issuing new coupons. Before opening the booking screen, the dashboard should get the current payment amounts from the server. If the limit is reached, it should show the message asking the user to pay online first and stay on the dashboard. The payment screen should then show the amounts that came from the server.

Right now, when couponMaster has rows, the Advance booking click handler in couponDashboard builds an Intent for AdvanceBookingCouponActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it straight away. Pending payments play no part in that decision. The tests match this. The dashboard test seeds couponPaymentAmount locally with InsertCouponPaymentAmount("500", "1500"), and the payment test reads those rows back. Nothing ever asks the server what the user actually owes.

The fix is for the booking click to fetch the payment amounts first. UploadCouponDataServer already exists, so the click will run it with mode "5". Its follow-up step, checkamountbalance, then either opens the booking screen or shows the limit message. I prefer this to reading the local couponPaymentAmount table in the click handler. That table only holds whatever was last stored, and the point of the change is to decide on fresh numbers. I still need to confirm that mode "5" of the task stores the fetched amounts and that checkamountbalance handles both outcomes. The existing try/catch around the call can stay as it is.

Because the decision now happens after a network call, the booking screen is no longer started synchronously. The tests have to reflect that. I'll split the current click helper in two. press builds the dashboard and clicks a button. started turns the next started intent into an activity. click keeps its old meaning as the two combined. A booked helper presses Advance booking and uses TestSupport.waitFor until peekNextStartedActivity is non-null. I use peek rather than get so the intent is left for started to consume. setUp has to call TestSupport.startServer. The local InsertCouponPaymentAmount seed has to go, otherwise the payment test would pass on stale local data instead of fetched data.

The tests should pin down three things. First, below the limit, booking still opens AdvanceBookingCouponActivity and shows the same first row as before. Second, at the limit, the dashboard shows exactly the message "Your payment for MFDC Coupons is pending and has reached the set money transfer limit of 2000/-." followed by the line asking the user to pay online before issuing new coupons, and starts nothing. For that case I set the UserID preference to MDO02, which the test server probably answers with amounts at or over the limit. I wait until TestSupport.dialogMessage() equals the text, then assert that started returns null. Third, the payment test calls booked() before opening the payment screen. That makes "500   1500   " come from what the server returned and was stored, not from a seeded row.

One edge case is timing. If the test only waits for the dialog, the check that no activity started could run before a late start arrives. In the refusal path, though, the dialog is the final outcome, so once it appears nothing else should start. Another is the offline path. The offline tests go through the same buttons and should keep behaving as before, but I'll rerun them to be sure the fetch never fires without a connection. I also need to check that the users used by the other tests fall below the limit on the test server, so their expectations don't change.